The status poll on /monitor.do has two problems. The session keep-time comes out right only when the server runs in a UTC+8 zone; anywhere else the HH:mm:ss shows hours of drift. The XML is also returned as the action's result instead of being written to the response as text/xml, so clients polling the monitor get no usable body.

Today the keep-time is the current time minus the last login time, minus a fixed 28800000L, which is eight hours. That works only because formatting a Date as HH:mm:ss uses the default time zone, which adds that zone's offset back. On a host outside UTC+8 the displayed duration is off by the difference. The correct value to subtract is the default zone's own offset, so I take TimeZone.getDefault().getOffset(elapsed) at the elapsed-millis instant. Formatting in UTC would also work, but that depends on what DateUtils.formatDate offers. Subtracting the zone's offset keeps the existing formatter and is what the old comment already meant. With a null last login time, elapsed is zero, and the result should still read 00:00:00.

The method ends by returning xml.toString(). The new HTTP tests read /monitor.do bodies and look for login="1" and login="0" message=... strings. So the action should write the XML itself with outTextData(xml, "text/xml") and return null, as other actions probably do. The tests should check that body content. Ideally they would also check that a fresh login reads 00:00:00 under a non-+8 default zone.